The best-selling items and revenue-by-item report screens rename rows by comparing the inventory item type against a bare literal 9. Nothing says what 9 means, so the code is hard to read and can drift from the shared definition of item types. The check should use the project's named item type.

Right now, in BestSellItemsFragmentv2, the loop over RevenueInventoryItemData checks `getInventoryItemType() == 9` and gives those rows the localized name `common_label_item_other_inventory_item`. Type 99 gets `print_common_customer_ignore_express_cash`. ReportRevenueItemsFragment does the same thing on InventoryItem. The literal 9 stands for the "other" inventory item. The common package already has an InventoryItemType enum that carries that meaning, so I'll compare against `InventoryItemType.OTHER_DIFFERENT.getType()` in both fragments and add the import. This is a readability change. It only holds if `OTHER_DIFFERENT.getType()` really returns 9, which I need to confirm in the enum. If it doesn't, rows would silently stop being renamed.

I'm leaving the 99 branch as a literal. I'm not sure the enum has a matching entry, and I'd rather not guess at one. Behaviour should stay the same. A test should check that a type-9 row still gets the "other item" label and a type-99 row still gets the express-cash label, in both reports.